The refresh listener used on the stop-record screen is called RefreshClickListener3. The numeric suffix says nothing about which screen it belongs to or how it differs from other refresh listeners. Rename it so its purpose is clear from its name, matching StopRecordBackClickListener, with no change in behaviour.

StopRecordActivity attaches a RefreshClickListener3 to the stop_record_llayout_refresh layout. That class takes a StopRecordActivity in its constructor and holds it in a final field, so it is tied to this one screen. A reader only learns that by opening it. The activity already uses StopRecordBackClickListener for its back button, so StopRecordRefreshClickListener fits that naming. I am only renaming: the class declaration and its constructor change name, and the body stays as it is.

In this activity, the import and the setOnClickListener call change to the new name, and nothing else here changes. Other classes that might import RefreshClickListener3 still need a look, because the build breaks if any old reference is left. RetryClickListener2 and SearchConditionDialogListener2 have the same kind of suffixed names, but I am leaving them out of this step. No new test is needed: a successful compile plus checking that tapping refresh still shows the loading layout and reloads is enough.